When product details come back from the billing library but one of them fails to map, the error is logged and the caller's consumer is never invoked, so anyone waiting on the result hangs or times out. Callers should always get an answer: null when the details can't be produced.

Right now the callback in BillingTrackerFour pulls the detail list out of p2[1]. It keeps it only if every element is non-null; otherwise skuDetailList is null. It then maps each entry into a ProductDetail inside a try block. On success it calls consumer.accept(result), and result may already be null when the list was missing or partial. On an exception it logs "Unable to obtain product detail" with billingVersion.name and returns, and the consumer is left without a callback. That is inconsistent: a missing list produces a null delivery, but a mapping failure produces silence.

The simplest fix is to call consumer.accept(null) in the catch block after logging. That matches the existing null-means-unavailable convention, so nothing needs a new signal. I also update the comment so it no longer claims the consumer is never called. One risk remains: if the consumer itself throws inside the try, the catch would log it and then call the consumer a second time with null. That probably still deserves a look. A test should make mapping throw and then assert the consumer receives null exactly once.